A saved device does not record which Wi-Fi network it was set up on or which country its region belongs to. Login and setup flows need both facts to reconnect and to pick the right regional service. Callers should always get a non-null string back, empty when the value is unknown.

DeviceInfo2 is the serializable record of a saved device. It holds the channel counts, color support and error type, but it has no place for the Wi-Fi name the device was set up on or for its nationality code. The new login flow passes a wlanName and a nationalityCode into LoginServer, so the device model has to be able to carry these values too. I will add two String fields, default both to "", and give each a getter and a setter in the existing style. The setters turn null into "", so no caller has to null-check.

Because the class is Serializable, adding fields can affect objects serialized before the fields existed. Whether a serialVersionUID is declared still needs a look. Java deserialization probably leaves a new field null instead of running the "" initializer, so the getters might still return null for restored objects. DeviceInfo2 is also Cloneable. A shallow clone copies immutable strings, so that is fine. Whatever populates or persists a device probably needs to set these values as well, and that code still needs a look. A test should check that both getters return "" by default, that setting null gives "", and that a value that is set comes back unchanged.